The order detail screen still depends on our old in-house helper packages for list adapters, popups, display utilities and image options. It also imports utilities, API classes, the user session and the order-changed event from locations that are being retired, and it overrides a base-activity setup hook by its old name. The project is moving all of these to the standard libraries and shared modules, so this screen has to follow or it will not build. It should behave exactly as before: goods and sale-order lists, the coupon picker, order cancellation, and order-change notifications.

Right now OrderDetailActivity builds its goods list, its nested detail rows, the sale-order list and the coupon list with QuickAdapter and BaseViewHolder from the bare `adapter` package. It opens the coupon and cancel popups through PopupBuilder with a PopupCallback. CouponPopup extends BaseBottomPopup, fills its content in setupContent, and caps its height with DisplayUtil.getWindowHeight. Utilities such as ActivityStack, DensityUtils, NumberUtils and ToastUtils come from com.ixletia.zzz.utils, ApiClient and ApiResult come from com.ixletia.zzz.api, UserSession comes from com.ixletia.zzz.common, and OrderChangedEvent comes from `event`. Setup runs in an overridden `init`.

The need is structural, not a bug in the screen. The shared code is being split into separate packages: utilities and session under com.ixletia.app, networking under com.ixletia.net.api, and events under app.holder. The thin local wrappers are being replaced by the libraries they imitate: BRVAH's BaseQuickAdapter and BaseViewHolder, XPopup with BottomPopupView, XPopupCallback and XPopupUtils, and Glide's own RequestOptions. The evaluate screen, the edit-log screen and the home fragment are going through the same swap, and the base classes now expose the setup hook as `initData`. Because the override carries @Override, keeping `init` would fail to compile rather than silently never run. That is what I want.

I'm doing this as a one-to-one substitution and not restructuring anything. I could keep small alias classes under the old package names so this file wouldn't need touching, but that would leave two names for the same thing and hide which library is actually in use. The other migrated files already import the upstream classes directly, so this screen should match them. Field types change with the constructors: goodsAdapter, saleOrderAdapter, cancelPopup and couponPopup take the new types, and the anonymous adapters keep their `convert(helper, item)` bodies.

Some spots need real care and not just renaming. The sale-order rows compute their number from the holder position and correct for a header view, so I have to confirm that BaseQuickAdapter counts the header the same way, or the numbering shifts by one. The coupon item click goes through BaseQuickAdapter.OnItemClickListener, and `adapter.getItem(position)` must still return the tapped coupon so the single-choice clearing logic works unchanged. In CouponPopup, `onCreate` replaces `setupContent` as the place where the RecyclerView is looked up. That only works if the content layout is already inflated by then. getMaxHeight keeps its integer arithmetic, dividing by 3 before multiplying by 2.

OrderChangedEvent moves to app.holder. EventBus matches on the class, so if any publisher or subscriber elsewhere still referenced a different class, delivery would quietly stop without any compile error. Every sender and receiver of that event needs a look to make sure they all use the same class. The same goes for ConfirmDialog and the popup entry point: I'll check that `XPopup.get(this)` and `asCustom` exist with the shapes this code calls. The ActivityStack registration and the EventBus register/unregister pairing in onDestroy stay where they are.

A test should pin down that the screen builds against the new base hook and then exercises each migrated path. The goods list should render with the header row hidden for the "其他费用" group. Sale-order rows should be numbered correctly with the header present. The coupon popup should open, enforce single choice and respect its maximum height. Cancelling should show the confirm dialog, and an order change posted from the evaluate screen should still reach this activity's subscriber.